The class carries two ways to hex-encode a byte array: the `ByteArray.hex()` extension, and a private `hex(ByteArray)` wrapper with its own `@JvmName` that only forwards to the extension. Having both is confusing and clutters the class. Keep one path for hex encoding, with password hashing output unchanged.

Right now `hash` runs PBKDF2WithHmacSHA256 over the password and the unhexed salt, then passes the encoded key to `hex(b: ByteArray)`. That wrapper does nothing but call `b.hex()`, the private extension that formats each byte with "%02x". The wrapper needs `@JvmName("hexOf")` because a member function `hex(ByteArray)` and an extension `ByteArray.hex()` both compile to the same JVM signature and would otherwise clash. So the class keeps an annotation just to hold up a forwarding function.

I'll call `.hex()` directly on the encoded bytes in `hash` and delete the wrapper along with its `@JvmName`. The extension stays the single encoder. The output has to be byte-for-byte the same, or stored password hashes stop matching. Since the wrapper only forwarded, that holds. I still need to check the rest of the class for other calls to `hex(...)` in function form, such as salt generation, and switch them to the extension so the build keeps compiling. A good test hashes a known password with a fixed salt and checks that the lowercase hex string is unchanged.